Across the app, the gen mode is checked against bare integers: 10 for Wolfify, 13 for Zombify, 2 for Oldify and 0 for Fatify. A reader cannot tell which product a branch belongs to without looking it up. The values also have to agree by hand between ALAppController, the application setup and the UI and rendering code. These checks, along with their comments, should name the app variant they refer to. The mapping should live in one place, so a mistyped or drifting number cannot quietly send a variant down the wrong path.

In this Model class, ALAppController.getGenMode() is compared against the literal 10 in several places. One is after setEffect, to call gl2jniLib.setWolfMode. Another is after initializing an existing face. The others are in handleRevealActions and in the full-moon block of the render path. The nearby comments also speak of "gen mode 10". The same literals appear in other classes: ALAppController maps package names to 10, 13, 2 and 0, and ZaldatixApplication switches on them. Nothing ties those numbers together except the fact that they happen to match.

I'll introduce named int constants in com.zaldatix.glJni.Constants, next to GL2JNILib, since the gen mode also feeds the native side. Each comparison here then becomes Constants.WOLFIFY, and the comments get rewritten to say WOLFIFY instead of 10. An enum would read better, but getGenMode returns an int, uses -1 for an unknown package, and is used in a switch in ZaldatixApplication. Compile-time int constants keep that switch valid and change no behaviour. A wider type change isn't worth it here.

Every class that branches on the mode has to change together: EffectsFragment, SplashScreenFragment, EffectView, EyesAndMouthFragment, CameraFragment, ZaldatixApplication and ALAppController itself. Otherwise half the code still hides the numbers. The constant values must stay exactly 10, 13, 2 and 0, because they probably mean something to the native library too. That is worth checking there. A simple test should pin each constant to its current value and confirm that getGenMode returns Constants.WOLFIFY for ly.appt.wolfify. The same check should cover each other package, plus -1 for unknown packages.